Comments in the moment comment list sometimes show leftover content from a different comment when rows are recycled while scrolling. For example, a text comment can also show a stale audio card, or an audio comment can show old text. Each row should show only what belongs to its own comment.

Right now bindView in CommentViewHolder only ever sets mCommentDes or mMediaCardView to VISIBLE and never hides either one. A recycled holder therefore keeps whatever the previous comment made visible. Binding a text comment after an audio one leaves the media card showing, and the reverse leaves stale text showing. The doc comment states this outright. A comment that is only whitespace fails the trimmed isEmpty check, so it goes down the audio branch.

The fix is to set both views to GONE at the top of bindView, before the branch. Only the view that applies is then made visible again. I could add explicit else-hides in each branch, but resetting up front is simpler and also covers any path where neither view gets shown. I am keeping the whitespace fall-through as it is and updating the doc comment to match. A test should bind an audio comment and then a text comment on the same holder and check that the media card is GONE. It should also check the reverse case for mCommentDes.